The view actions in the DSA flow view model carry names that repeat their enclosing group. Examples are NdfcBannerAction.BannerScreenOpened and BannerClosed, NdfcAction.NdfcScreenOpened, and DsaFormAction.DsaScreenOpened and CancelAction. Call sites read redundantly, and the naming differs from one group to the next. The action names should be short and uniform across the banner, NDFC and DSA form screens. Each screen should keep sending the same events at the same moments as it does now.

The no-KvK fragment reports four things. It sends BannerScreenOpened on every view creation. It sends NoKvkMoreInfoClicked when expandViewContainer is tapped. It sends BannerClosed before finishing the activity on close, and NoKvkReadMoreClicked from the read-more link. The group name NdfcBannerAction already says "banner", and the screen is already implied, so I am renaming these to ScreenOpened, ExpandViewClicked, Closed and ReadMoreLinkClicked. The new click names describe the UI element rather than the screen. ScreenOpened will now exist in several sealed groups. That is fine, because every call site qualifies it by its group. It also matches the NDFC and DSA form renames, where DsaScreenOpened becomes ScreenOpened and CancelAction becomes Cancel. I am keeping the nesting instead of flattening the actions into one namespace, because the groups probably route to different handlers in the view model.

The view model's ViewAction hierarchy and its when branches have to change with this. The same goes for any analytics mapping that turns these actions into event names. That mapping needs a look so the tracked event strings stay the same. The order of calls stays the same: Closed still goes out before finish(), and ScreenOpened still fires on every view creation. In this file I am also adding imports for viewLifecycleBinding and the gone/visible helpers that the fragment uses. A test should check that each renamed action still produces the same tracking event and side effect as before.